The customers screen, like the other fragments, still calls the short, unclear accessors S() and o() to get its context and view lifecycle owner. Nobody reading the code can tell what these return without digging. The fragments should use the standard, self-describing Fragment accessors instead, with behaviour left exactly as it is. That makes onResume and onViewCreated readable and easier to maintain.

Today CustomersFragment's onResume checks AndroidHelpers.hasChangeMade(S()). When the flag is set, it launches FetchCustomersFromServerCoroutine in the view model scope and then clears the flag with clearChangeMade(S()). In onViewCreated, the initial FetchCustomersCoroutine is launched in NavigationUtils.getLifecycleScope(o()). The names S() and o() say nothing about what they return. From how they are used (a Context for the change flag, a LifecycleOwner for a lifecycle scope), they are probably requireContext() and getViewLifecycleOwner(). The sibling fragments use them the same way: LoansFragment assigns o() to a LifecycleOwner named viewLifecycleOwner, and R() to a ComponentActivity named activity. So I am replacing S() with requireContext() and o() with getViewLifecycleOwner(). I am also updating the comment that says the fetch is "scoped through o()".

I am not changing which scope is used. Moving the fetch to the view model scope, as onResume does, would change behaviour, and this task is only about naming. The same rewrite is needed in LoansFragment, IncomeFragment, SearchFragment, LoansByCustomerFragment and LoansFragmentFilterListener. The field v becomes getArguments() and R() becomes requireActivity(). I should still grep for any remaining callers of these short names.

A test should pin down two things. First, onResume refetches only when the change flag is set, and clears the flag afterwards. Second, the initial fetch is still tied to the view's lifecycle, so it is cancelled when the view is destroyed.